When a voice comment on a broadcast can't be played, for example because the recording reached the device damaged and the player can't decode it, tapping its play button doesn't fail cleanly. The row should simply stay idle. Its button should still show the play icon and be ready for another tap, with no crash and no row stuck looking as if it were playing. This matters both in the short comment preview under a post and in the full list on the comments tab. One bad clip shouldn't break listening to the rest of the conversation.

In CommentsAdapter, playMeediaFiles builds a fresh Handler on every call. It relies on older Runnables noticing that newMediaId has moved on and stopping by themselves. When a new clip is loaded it calls MediaPlayer.create and then goes straight on to show the progress bar and, later, to start the player. MediaPlayer.create returns null when the source can't be prepared. Nothing checks for that, so a damaged clip probably ends in a NullPointerException on the next player call. In the branch that drops the previous player, the code resets the tag and icon of playMedia. That is the button just tapped, not the one that was playing before, so the old row probably keeps showing the wrong state.

My fix is to check for a null player right after create. If it is null, I put the tapped button back to tag "pause" with the play_icon drawable and return. I also want to remember which ImageView owns the loaded clip, so that switching clips resets that row rather than the new one. I'll only reset it when it differs from the current button. I'm replacing the per-call Handler with a single main-looper Handler and clearing its pending callbacks on each call. I prefer that to relying on the newMediaId check, because it leaves exactly one seek-bar loop running. I'll hide progressBarPlay once start() has been called, and set play_icon in getView alongside the "pause" tag so that a recycled view can't keep a stale pause drawable.

The preview under the post is probably drawn by CommentsAdapterFirst. It still needs a look to see whether it has the same unchecked create. The test exercises both lists and expects the same idle result in each.

The test should serve the stored media with bytes that look like the start of an MP4 and register an IOException for that data source with ShadowMediaPlayer, so create fails. It also adds Ravi's comment, before the IOException is registered, and reopens the feed row. On the preview's first row it should confirm the name, tap play, and assert that the tag is still "pause" and that the drawable was created from play_icon. It then switches to the comments tab and waits until the wrapped adapter is a CommentsAdapter with three rows. Finally it repeats the tap and the same assertions on the first row there.